PxigoServiceConnection takes its activity as the unclear type o_2. Its coroutine context for service callbacks comes from opaque helpers, L_2.a + B_2.e(). Neither the activity contract nor the dispatcher and job choice can be read or checked. The class should use plainly named framework and coroutine types, and behave the same.

Right now the constructor takes `activity: o_2`. The callback launches its coroutine on `owner.lifecycleScope` with the context `L_2.a + B_2.e()`, and re-checks `bound` inside, since the service can disconnect before the coroutine runs. The names say nothing about the thread or the job. The service class already launches with `Dispatchers.Default` and an unclear `D7.B_2.e()` factor, which suggests `L_2.a` is the default dispatcher and `B_2.e()` builds a supervisor job. I'm probably moving the service to `SupervisorJob()` in the same pass.

So I type the activity as `androidx.activity.ComponentActivity` and launch with `Dispatchers.Default + SupervisorJob()`. That matches the service, so both sides read the same way. Any callers that pass the activity still need a look to confirm they hand in a ComponentActivity. The early return on `!bound` stays as it is. A test should pin down two things: a disconnect before the coroutine runs skips the work, and a failing child does not cancel sibling launches.